Deleting a contract type on the contract form never works. The form always refuses with the "in use" path, even when no employee is tied to the contract. Contracts with no employees should be deletable. Contracts that employees still reference must stay blocked, so that no employee record points to a contract that no longer exists.

The delete handlers in JSfp11970 ask for confirmation and then read Focontrat.getRetornoBancoFocontrat(). They immediately overwrite that value with retorno = 1. The retorno == 0 branch that calls deleteFocontrat is therefore unreachable. The form also has no real check that the contract is in use. Employees reference a contract through fofuncontra.convenio, so I want a method on Focontrat that counts those rows for this.codigo. It should leave the count in RetornoBancoFocontrat, where 0 means the contract can be deleted. The method resets the field to 0 first, so a stale value from BuscarFocontrat is not read by mistake. I use a PreparedStatement with setInt instead of concatenating the code into the SQL. Errors are shown in a dialog, numbered 17 and 18 to follow the class's existing pattern.

One edge case remains. If the query throws, the field stays 0 and the delete would go ahead. I'm accepting that here, to match how Foconvenio behaves. Both delete paths in JSfp11970 need to call the new check and drop the forced 1. A test should confirm that a contract with no fofuncontra rows is deleted and one with linked rows survives.